Orders have no place to hold a stop order's trigger price or the condition code sent with it. Screens watching an order cannot show these values or refresh when they change. The order should keep both and notify its observers whenever either one changes.

Each settable field on Order follows the same pattern. A setter compares the new value with the stored one, stores it, and calls dispatch with an AppDataKey so registered observers refresh. The trigger price and condition code are not among those fields. I will add both, using that pattern so they behave like the rest. The trigger price starts as NaN, meaning not yet set, and dispatches under AppDataKey.TriggerPrice. The condition is a string that starts as null. I am reporting its changes under AppDataKey.OrderType rather than a key of its own, because a condition changes what kind of order this effectively is. Views already listening on OrderType will then refresh without new wiring.

There are two edge cases. NaN never equals itself, so setting NaN over NaN dispatches again. The condition setter also treats any null, old or new, as a change, so null over null dispatches. Whoever populates these fields when parsing order messages still needs a look. Tests should check three things: a changed trigger price fires TriggerPrice, an equal value stays silent, and a changed condition fires OrderType.